The tab adapter for the record-list pager builds on short, unclear library names: d.a_2 for its base class and a_2.a for the dp-to-pixel helper. It should use the libraries' readable public API instead, so the code can be read, builds against the named API, and keeps the same behaviour.

Right now FragmentAdapter extends d.a_2 from the shizhefei indicator package. It sizes each tab TextView to 1.3 times its text width plus a_2.a(context, 8) from com.jess.arms.d. The names say nothing. From the way they are used, the base is probably the indicator pager's fragment adapter, and the helper converts 8 dp to pixels. Across the app the same kind of rename is going on: ArmsUtils, AppManager, Timber and the ImmersionBar methods now replace their one-letter forms. So this file should follow the same mapping. That means IndicatorViewPager.IndicatorFragmentPagerAdapter as the base and ArmsUtils.dip2px for the padding.

The overridden methods, such as getViewForTab and the fragment getter, still need a check against the named base class so their signatures match. Otherwise the build fails. The width formula itself stays the same. A useful check is that tab widths are unchanged and that each position still maps to the right RecodListFragment.